DispatchLambda2 still casts its composer to Composer and derives flags through ChangedFlags.updateChangedFlags. Most of the sibling restart lambdas already use zb0 and lh6.b. Bring this class in line with them so it builds against the same composer and flag helpers, with the same behaviour.

Today invoke casts composerArg to Composer, unboxes changedArg without using it, and computes the flags from ChangedFlags.updateChangedFlags(1). It then forwards the captured row fields, the composer and those flags, plus changedFlags1, to OrderFormatUtils.OrderRowItem. Most sibling lambdas, such as TextStyleLambda, ComposableWrapper2 and ListItemLambda2, have moved to casting to zb0 and calling lh6.b. This class probably no longer matches what OrderRowItem expects for its composer parameter. The names zb0 and lh6 are unclear, but they are what the neighbouring code uses. TextFieldContent is the exception: it goes to ComposeContext and ChangedFlags.update, so I follow the majority here.

The fix is only a swap of the type and the helper. The constant 1 stays. So does the rule that the captured flags don't feed the first flags argument, and the positional order of the arguments. The header comment names the composer type, so I update it too. I still need to check that OrderRowItem's signature takes zb0. A test should pin down that invoke passes lh6.b(1) and this.changedFlags1 in the right slots, and that it returns Unit.INSTANCE.